The joke detail screen's code has misspelled local and field names that make it harder to read and search. The praise-count TextView field is spelled "priseNum". The protocol locals in the praise and share background tasks are spelled "procotol". Elsewhere the project already uses the correct spellings for the same concepts, such as the protocol field in this class and the joke's own praiseNum. These names should be spelled consistently so readers and grep find them. The rename is part of a wider naming cleanup across several activities. It must leave behaviour unchanged: the same views are updated and the same requests are sent.

Right now JokeDetailActivity keeps the praise counter TextView in a field called priseNum. It is looked up from R.id.tv_prase_number, given "0" when joke.praiseNum is empty, and updated after a successful praise. The praise and share AsyncTasks each create a local BaseProtocol<Model> named procotol, from PraiseProtocol and ShareProtocol respectively, and call loadInfo with USE_DATA_FROM_SERVER. None of this is broken. The names are just misspelled, and they sit next to correctly spelled neighbours like the class's protocol field and joke.praiseNum. That makes grepping for "protocol" or "praiseNum" miss them.

I'm renaming priseNum to praiseNum and both procotol locals to protocol. One thing to check: the class already has a field named protocol, a BaseProtocol<Comment>. The new locals live inside doInBackground of anonymous tasks, so they shadow the outer field only within those methods. Both methods only use the local, so shadowing is harmless. Still, I'll make sure nothing in those bodies meant to reach the comment protocol. The field praiseNum and joke.praiseNum don't clash either, because one is a bare field and the other is always qualified by joke.

I'm leaving the layout id tv_prase_number alone. Renaming it means touching XML resources and any other references to the id. That widens the change beyond pure Java renames, so it can be a separate pass if wanted. The same applies to the praise-count parsing logic. Integer.parseInt on a non-numeric praiseNum would still throw. Fixing that belongs in its own change, not bundled into a rename.

The same cleanup happens in sibling activities: the procotol locals in MyInventCodeActivity and MyInfoActivity, the flag rename in UserInfoActivity, and the joinTeanRefresh and refeshMy renames elsewhere. The joinTeanRefresh and refeshMy renames cross file boundaries and need every reference updated. Here everything is private or local, so compiling the class is the main check. A test, if any, would only confirm that the praise count shows "0" for an empty value and increments after a successful praise, exactly as before.